The shape-background helpers are called with inconsistent parameter names throughout the app. A single-radius rounded background uses `cornersRadius` in one place and `radiusDp` in another, and fill colours are passed as `backColor`, `color`, `fillColor` and more. Call sites should use one consistent set of names (`radius`, `radii`, `solidColor`, `strokeWidth`, `strokeColor`) so they are readable and stay in step.

In the card codex deletion screen, the tab items build their selected and unselected backgrounds with `shapeBackground(cornersRadius = …)`. The batch badge uses `shapeBackground2(cornersRadii = floatArrayOf(…))`, which rounds only the top-left corner. Other screens call what appear to be the same helpers with other names: `radiusDp`, `backColor`, `fillColor`, `roundColor`, `roundArray`, `corner`, `fillColorBgRes`. This is probably because the helpers' own signatures are being unified in the same effort. I am settling on `radius` for a single corner value, `radii` for the eight-value array, and `solidColor`, `strokeWidth` and `strokeColor` for colour and border.

In this file only the two corner arguments change. `solidColor`, `strokeWidth` and `strokeColor` already match. The values passed stay exactly the same, including the 6dp radius and the radii array, so rendering should not change. I still need to check the helper definitions and every other caller, because any caller left on an old name will fail to compile. The compiler is the main safeguard here. A quick visual check of the tab selection states and the batch badge corners would confirm nothing moved.